The click listener for the direct-message screen and the load-more footer does not build against the libraries and view binding the app now uses. It imports an unclear type `c_2` and calls an unclear method `h()` on it. It uses `ToastUtils.b`, and it reads the country code from a binding field that the direct-message layout does not expose. The file should compile and keep working as it does today: tapping send opens WhatsApp with the chosen country code, number and encoded message, and it shows the usual toasts when the number is empty or launching fails.

Today `onClick` switches on `kind`. For kind 0 it casts `target` to `c_2` and calls `h()` inside two checks that compare a `LoadMoreStatus` constant with null. For other kinds it treats `target` as a `DirectMessageActivity`. It builds an api.whatsapp.com send URI from `binding.countryCodeText.text`, the number and the URL-encoded message. It shows `ToastUtils.b(...)` with `no_whatsapp` on an exception, or with `phone_number_is_empty` when the number is empty. None of those names line up with what the project actually provides. `DirectMessageActivity` itself writes the code into `binding.tvCountryCode`, and the other click listeners move to `ToastUtils.showShort`.

The fix is to point each reference at the real API rather than add shims or aliases. `c_2` becomes BaseRecyclerViewAdapterHelper's `BaseLoadMoreModule`, and `h()` becomes `loadMoreToLoading()`, which is probably what the retry tap intended. The toasts go through `showShort`, and the country code is read from `tvCountryCode`, the same view the activity fills. I am not changing behaviour here. The kind-0 null comparisons stay as they are, and the comment already notes they never hold; that is worth a separate look rather than folding into a rename. The reporting and tracking that run on every path also stay put.

Other places need the same treatment. The sibling listener moves to `phoneNumberInput` and `tvCountryCode`, and `RepetTextActivity` moves to `KeyboardUtils` and `showShort`. `DirectMessageActivity` now imports this class from `ui.click`, so the package must match. A test should pin down three things. The send URI contains the text of `tvCountryCode` followed by the number and an encoded message. An empty number shows the `phone_number_is_empty` toast. A failed launch shows `no_whatsapp`. Beyond that, the module needs to compile cleanly.